On the label choice screen, tapping a hot word sometimes follows or unfollows a different label from the one tapped. This probably happens when the server's word list contains empty names. Each word on screen should act on exactly its own label, whatever the server sends. The label screen is part of first launch, so picking the wrong label makes the user start with the wrong interests.

The label request handler loops over the names the server returns. It skips empty ones and makes a LabelBean only for non-empty names. Yet it stores the loop index j in labelCounts under each name. LabelClickListener uses that stored value as an index into labelBeans. Once one empty name is skipped, every later word points one or more slots too far, so a tap reaches the wrong bean or goes past the end of the list. I will store labelBeans.size() just before the bean is added, so the value always matches the bean's real position. I still need to check whether labelBeans is cleared before a second load. If it is not, the sizes stay consistent but the list grows.

Alongside this, the handler has to compile against Volley's real nested types, Response.Listener and Response.ErrorListener. It must also call feedKeywords on LabelActivity, which now wires in this handler through DataServiceHelper.execute and LabelClickListener. A test should tap a word that is not first and check that the server then holds exactly that word's text as followed. A second tap should leave nothing followed.